When a text layer is resized with the zoom handle, or a saved design with a sized text layer is loaded, the text stays wrapped to its own size. The layer box grows, but the text does not fill it within the margins, so its gravity has no room to act. The canvas then shows the text somewhere other than where the saved image puts it. A sized text layer should fill its layer the way image layers already do. A text layer that has never been sized should keep wrapping its text.

At the moment the layer's RelativeLayout gives its content child WRAP_CONTENT params. Only the ImageView branch switches them to MATCH_PARENT, and it does so once, at creation. A TextView therefore never takes on the layer's size, even after the zoom handle sets explicit width and height on the layer. Checking again at zoom time would be brittle, because sizes also come from loading a saved design and possibly from other paths. So I'll override onMeasure on the layer itself. Before measuring, it checks the layer's own LayoutParams. A non-negative width or height means the layer has been sized, and the child gets MATCH_PARENT on that axis. Otherwise the child gets WRAP_CONTENT. Each axis is decided on its own. This takes over the image case, so the explicit MATCH_PARENT lines in that branch go away. Image layers are probably always sized, but that needs a look.

Other parts must agree with this. The rendering code that draws text into the saved bitmap should place it by vertical gravity within the larger box, so the saved image matches the TextView. The resize code should stop resetting leftMargin and topMargin from getRlx and getRly, so a layer moved by the panel stays put. Tests should check that after zooming the TextView is the layer size minus twice the margin on each axis, that the zoom handle sits at the layer's right edge, and that the saved image's text position matches the deselected canvas.